The JsonFetcher callback is named onLoaded2, which says nothing about what it delivers and looks like a leftover. The companion AppUtility parsers have misleading names too: parseLoyaltyRewards, parseMenuEntries and parseShops. Callbacks and parsers should have names that match what they handle.

JsonFetcher's handler runs on the looper of the thread that created it. It reads the "message" string from the message bundle and passes it to listener.onLoaded2. The name is unclear, and the "2" suggests some earlier version that the code has no trace of. I'll rename the interface method, the call in handleMessage and the class comment to onDataLoaded. The behaviour stays exactly the same: same argument, same thread. So this is a pure rename, with no new method and no deprecated alias to keep.

Every implementer of JsonListener has to change with it. MainActivity's override and its comment about where fetch results arrive both need updating. MenuRoutesTest calls the method directly. Other implementers probably exist and still need a search. While I'm in MainActivity, I'll rename the parsers to match the fields they fill: loyaltyCardTypes, pagerTabs and miniapps. The existing test that feeds a partial payload stops at the missing "fidelitycard" section before any renamed parser runs, so it only needs the new method name.